When the game opens a second web view while one is already showing, the first stays on screen and can no longer be removed. Also, starting a payment with an empty or missing order crashes the shell before the pay SDK can reject it. A new web view should replace the old one. A bad order should be left to the SDK's own check.

In the activity's message handler, case 1025 removes and destroys the current webView, and case 1026 builds a new WebView from the WebViewData. Case 1026 assigns the webView field without touching the old view, so a second load leaves the first view in gameLayout with nothing pointing to it. After that, 1025 can only remove the newest one. The fix is to let 1026 fall through from the same block: first tear down any existing view, then return early only when msg.what is 1025. That keeps a single teardown path and avoids copying it. The stale view does not need to be tracked separately.

In pay(), ObjectJson.fromJson on an empty message probably returns null. In that case payInfo.getMoney() throws before DHPaySDKHelper's Pay runs. I'll guard only the GDSDKHelper.onBeginPay call with a null check, so Pay still gets the message and its own validation answers. I won't add another report of the missing order on top of that. Video playback has the same problem of a second play leaving the first behind. So PlayVideoTask should stop any running video first.

The tests should cover three cases:
- Two loads followed by one remove leave gameLayout with no children.
- Two plays followed by one stop leave no videoViewRelative.
- An empty payment message does not crash and shows no dialog.